When a new table order is built, its lines come out without the time they were ordered, so their created and updated times are empty. Each line should carry the moment it was ordered, so that the host and the kitchen can order and track the lines by time.

In PendingItemConverter, each product in sellingData.products becomes a line through createPendingOrderItem. The time passed in is order.getUpdatedDateTime(). For a brand-new order that value is probably still unset, because nothing has stamped it yet. Every line then inherits null, and createPendingOrderItem presumably uses that one argument for both the line's created and updated times.

I could try to stamp the order's updated time before this loop. But that moves the problem into order-level code I would have to check, and it ties line times to when the order was last touched. Passing DateUtil.getDateTimeStr() stamps each line with the time it is built, which is when it is ordered. I need to check that the format matches what the host expects. On an extension, new lines now get the current time instead of the order's previous update time, which seems right for lines being added now. A test should build the extend for a sale with one product and a null old order, and assert that the first line's created and updated times are both non-null.